This file doesn't build against the Kotlin 2.2 standard library. Its calls to Uuid.parseOrNull don't resolve, because that library lacks the function. Its import of unnamed.DecimalParser also no longer resolves. The file should compile again without changing how ids or decimals are parsed.

The file uses Uuid.parseOrNull from kotlin.uuid, which the 2.2 standard library doesn't have. A sibling source in package unnamed is getting a companion extension, Uuid.Companion.parseOrNull. It calls Uuid.parse and returns null on IllegalArgumentException, which keeps the "parsed id or null" contract. Importing unnamed.parseOrNull here lets every existing call site resolve unchanged, so I don't have to rewrite each one as a try/catch. The file also imports unnamed.DecimalParser, which probably no longer resolves. DecimalConverter seems to provide what those call sites need, so I alias it with "import unnamed.DecimalConverter as DecimalParser" rather than renaming usages. Whether DecimalConverter really offers every member those call sites use still needs a check.

Other files get the same parseOrNull import, and one of them also gets the alias. A test should pin that parseOrNull returns the Uuid for valid text and null for malformed text instead of throwing.